HeaderInterceptor calls single-letter methods such as chain.a(), original.b(), b(...) and a() on OkHttp types. It reads badly and probably does not match the public OkHttp API. It should use OkHttp's real method names and keep the same headers on every outgoing request.

Right now intercept takes the request from the chain through a(). It gets a builder through b() and sets Content-Type to application/json with b(...). It sets Accept to the guest-5.0 vendor media type with b(...), builds with a(), and hands the result to chain.proceed. These names are unclear and do not read as OkHttp's API. The real calls are chain.request(), Request.newBuilder(), Builder.addHeader and Builder.build(), so I'll use those. The original request stays untouched and the headers go on a copy. I'll keep addHeader rather than switch to header(), since setting versus appending is a separate decision.

The same renaming is under way in other classes, including the Gson calls in LockInfoStorage and the NotificationCompat builder in TypedNotificationBuilder. Other callers of OkHttp in the project still need a look for the same pattern. The throws CloneNotSupportedException clause looks odd for an Interceptor, and it needs a check against the interface signature. A test should run a request through the interceptor with a mock server and assert that both header values arrive unchanged.